The album list behaves wrongly when its data changes. Loading a new list raises insert events instead of a refresh, so the items on screen can end up out of step with the data. Search keeps filtering the first list it ever saw. Adding an album at a position puts it at the end instead. After a removal, the offline-manage selections point at the wrong rows. Recycled rows with no album art keep showing an old image. The list should always show the current data correctly, with matching art, search results and selections.

Right now, when setData gets a new list, it swaps mDataList and mDataFilterList and then calls notifyItemRangeInserted over the whole new size. That tells the RecyclerView a range was inserted while the old items are still counted, which does not describe a replacement. The SearchFilter is built lazily in getFilter from mDataFilterList and keeps that reference, so once it exists, later setData calls never reach it and searches run over stale albums. onItemAdd appends with add(album) and then notifies an insert at position plus a second range insert, so the data and the events disagree. In the bind path, when an album has no art, nothing resets the ImageView, so a recycled holder keeps the last image or a pending Glide load.

For setData I'll call notifyDataSetChanged, since the whole list is replaced and there is no diff to work from. I'll also point mFilter.mSearchFilterList at the new list when the filter already exists. I prefer that to rebuilding the filter, because callers may hold the Filter returned by getFilter. I'll update the comment on getFilter to say this. onItemAdd should insert at the given index, notify that insert, and mark the rows from that index on as changed with a count of size minus position. In the no-art branch I'll clear the Glide request and set the default square drawable. After a removal, offlineManageSelectedItems has to move every key above the removed position down by one. I'll rebuild the array from a clone so keys don't collide. The removed key itself is probably already dropped by clearEditSelectionsByPos, but that still needs a check.

Tests should cover these cases. Filtering after a second setData must search the new list. Adding at a middle index must put the album there. Removing a row must move a selection at a later position down by one and leave earlier ones alone. Binding an album with no art after one with art must show the default image.